CommitTextCommand and several sibling classes call project-local helper classes (CommonUtils, ObjectUtils, DateUtils, Checks, vj, ListUtils and others) for clamping, null-safe equality and list building. The Kotlin standard library already provides these. The code should use the standard Kotlin runtime routines directly, so that intent is clear and the scattered duplicate helpers can go away.

In CommitTextCommand, applyTo clamps the computed cursor offset to the range 0 through the buffer length with CommonUtils.coerceIn. equals compares the plain text with ObjectUtils.areEqual and ignores annotations. Sibling classes do the same jobs through other unclear helpers: DateUtils.areEqual in KeyEventWrapper, Checks.areEqual in PlacementElement, vj.u and vj.O in DepartureBoardUi, and ListUtils.listOf and Sets.EMPTY elsewhere. These are probably thin copies of kotlin.ranges.RangesKt.coerceIn, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.listOf. I would switch each call site to the standard routine and add the kotlin imports. Wrapping the old helpers would keep the confusing names alive.

Behaviour must not change. coerceIn has to keep its inclusive bounds, so an offset past either end still lands on an edge. areEqual has to stay null-safe. For the float clamps in DepartureBoardUi, the bounds are already ordered with min and max, so coerceIn will not throw there. I will also fix the comment that names vj.O. Before the old helpers are deleted, their other callers still need checking. Tests should check that CommitTextCommand puts the cursor at 5 for newCursorPosition 1 and at 2 for 0 in the documented "abc" case, that out-of-range offsets clamp to 0 or the buffer length, and that equals ignores annotations.